The ingredient line parser keeps its list of known ingredients in a public field called `knownDishes`. That name is misleading: the list holds `Ingredient` entries matched against ingredient lines, not dishes. The field should carry a name that says what it actually contains, so readers and callers are not confused.

`IngredientLineParser` takes a `List<Ingredient>` in its constructor and stores it in the public final field `knownDishes`. The matching pass reads it through `this.knownDishes` and walks each ingredient's name plus aliases, looking for an exact match with the normalized name. Nothing about the list relates to dishes. The doc comment already talks about "the earlier ingredient wins", so the field name is simply wrong. I'm renaming it to `knownIngredients`, updating both the constructor assignment and the read in the match loop.

Behaviour stays identical: same list, same iteration order, same first-match-wins rule. Because the field is public, any code outside this class that reads `knownDishes` would break. I still need to check the project for such references and update them. No new test is really needed beyond confirming that existing parser tests still compile and pass, since matching results should not change.